On the warm/temperature setup screen, a failed temperature set only closes the waiting dialog, so the user gets no sign that anything went wrong. The number wheel's item height also comes out wrong on many screen densities. The user should see a failure message that includes the error code, and the wheel rows should be sized correctly.

When the temperature command fails, `onAckError(byte code)` only calls `closeWaitting()`. The dialog disappears and the user has no idea the temperature was not applied. I'll add a short toast through `ShowNotice.showShortNotice` that says setting the temperature failed and puts the code in parentheses, so a failure can be reported and diagnosed. I'm assuming this callback runs somewhere a toast is allowed. `closeWaitting()` is already called from it, which suggests it is on the UI thread, but that is worth a quick check.

In `NumberAdapter`, `mHeight` goes through `Utils.pixelToDp`. That converts the wrong way, because the value is meant as a dp size that should become pixels. I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `mWheelView`'s context. That is the standard conversion, and I avoid touching the shared `Utils` helper, which other code may depend on. `TypedValue` needs an import. To test, check that on a device with density 2 the row height is twice the dp value, and that a simulated ack error shows the toast with the code.